When the app is set to imperial units, the Barometric (0x33) and Voltage (0x42) meters come up without their unit, range, format and icons, while every other meter in that block works. Imperial users should see these two gauges configured just as the neighbouring entries are, so the dashboard is complete whichever unit system is chosen.

In MeterUnitTable, the section that fills the imperial map puts every entry into meterUnitsImperial: 0x2F Fuel Level, 0x44 Air/fuel, and the ones that follow. Barometric 0x33 and Voltage 0x42 are the exceptions, because they go into meterUnitsMetric. This is a copy-paste slip. The imperial map never gets these keys, so a lookup for them under imperial settings probably returns null. The metric map is also written a second time for those keys. If the metric block already put them earlier, this later write replaces that entry with these beans. That still needs a look.

The fix is to point these two puts at meterUnitsImperial and leave the beans alone. "bar" staying in the imperial table is a separate unit question, and I don't want to mix it into this fix. Voltage is the same in both systems anyway. A good test would check that both maps hold every key, 0x33 and 0x42 in particular, and that the metric entries for these keys still have their expected values now that the imperial block no longer writes to them.